In the circle jobs tests, publishesARecordedVideo and publishesAVideoThatGivesNoThumbnail each repeat the same steps to reach the send screen holding a camera-recorded video. Only one of them checks that the send screen actually opened. I want that setup written once and always verified, so both tests start from the same confirmed state and future edits touch one place.

Both tests open the circle tab, click iv_send_recommand_circle and tv_add, tap ll_native_photo in the dialog, and click 录像. Only publishesARecordedVideo then asserts that the top activity is an OldSendCircleActivity. The no-thumbnail test goes straight on to reset ShadowMediaMetadataRetriever and pick a tag. If navigation ever broke, it would fail later in a misleading place. The copied steps can also drift apart.

I'll move the navigation and the assertion into a static helper returning the StartApp, shaped like circleTab(), and give it a doc comment that replaces the inline "phone's camera records" remark. Both tests then call it. The no-thumbnail test keeps its shadow reset after the helper returns. That matters because the reset must come before the video is published, not before recording, and this order matches what the test does today. Each test keeps the assertions that come after the setup. As a result, the no-thumbnail test also confirms that the send screen is on top.